Every report test sets and clears the host user and organization system properties itself, by hand, before and after each case. This is repeated boilerplate, and it is easy to get wrong: one test sets only the user. The shared host-running helper should supply both user 7 and organization 1, so tests don't need to.

Right now HostRun.run sets "host.userid" to 7 around its call to HostRunner.main and clears it in a finally block. It never touches "host.orgid". Because of that, DeliveryTimeRateRptTest and several sibling tests each carry @BeforeEach/@AfterEach methods that set both properties and then clear them. SmDeliveryTimeRateRptTest sets only the user id. That duplication exists only to cover the gap in the helper. I'd rather put the organization into HostRun next to the user: set "host.orgid" to 1 and clear it in the same finally block. I also want to update its doc comment to say user 7 in organization 1.

Once the helper does this, I can delete the login and logout methods from this test and its siblings, along with the BeforeEach/AfterEach imports. Clearing in finally keeps the properties from leaking between tests even when the runner throws. A test that doesn't go through HostRun, such as SalGrossProfitTplRptTest, would lose its properties, so I need to check that it really calls HostRun.run. The existing assertions should keep passing unchanged. That's the check that the organization still reaches the runner.